On blueprint branches (and on the output-, EndSIB- and button-referencing branches), the short-form factories for referencing output ports, which take a referenced element, an id and a position, hand the caller's id on to the full creation routine, so the new port takes that id. We want these shortcuts to create the port at the given position with default size and its own identifier, without taking the id passed in. This should hold the same way for every referencing output port kind on every branch type, so ports don't end up sharing an identity.

Each of the short-form factories here, newComplexVariableReferencingOutputPort, newPrimitiveVariableReferencingOutputPort, newPrimitiveAttributeReferencingOutputPort, and so on through the GUI primitive and complex input and output port variants and newOutputGenericReferencingOutputPort, takes the referenced EObject, a String id and an x and y. Today each one forwards all of that to the six-argument overload, passing -1 for width and height. So the id the caller gives becomes the new port's id.

That is what I want to stop. A shortcut that names a position but creates a new element should not hand that element an identity chosen elsewhere. If the id comes from an existing object, probably the source of a copy, two model elements end up with the same identifier, and that confuses whatever looks elements up by id. The fix is to route each shortcut to the overload that takes only the referenced object, x, y, width and height, again with -1 for both size values, so the new port gets a fresh identifier the way a port made without an id does. I need to check that this five-argument overload exists for every port kind on every branch class I touch; I expect it does, since it is the normal creation path, but a missing one would show up as a compile error.

I could remove the id parameter from the short-form signatures altogether. But these methods implement a generated interface (ButtonReferencingBranchImpl marks them @Override), and the same signatures exist on several branch classes. Changing the signatures would spread to the interfaces and every caller. Keeping the four-argument signature and ignoring id keeps callers compiling. The catch is that id becomes a dead parameter. I accept that for now, and it should be flagged so nobody thinks passing it still does anything. I will not touch the six-argument overloads. Code that really needs to restore a specific id, for example when loading or undoing, can still call them directly.

The same pattern repeats across BlueprintBranchImpl, OutputReferencingBranchImpl, EndSIBReferencingBranchImpl and ButtonReferencingBranchImpl, and probably other branch types with the same generated shape. I'll update all of them together so the behaviour doesn't depend on which branch a port is created on. Some of these use an explicit this. receiver and some don't, but that makes no difference to which overload is picked. I also need to look at callers of the four-argument shortcuts. Any that relied on the passed id being kept, for instance to find the created port again by that id afterwards, would break silently. They should use the returned object, or call the full overload on purpose.

For edge cases, a null or empty id used to flow into the full overload and possibly into the element's identity. Now it simply doesn't matter. The -1 width and height still mean whatever default the five-argument overload applies, so the size stays the same as before. Position handling stays the same too, since x and y are passed through unchanged.

A test should create a port through a shortcut with a known id and check three things: the returned port's id is not that string, it is non-empty, and its x, y and reference match the inputs. It should also create two ports through the shortcut with the same id argument and assert their ids differ. Running this against each branch class and a sample of port kinds would catch any shortcut I miss.